Tapping a product in the product details list can silently do nothing: passing the product to the footwear screen depends on a runtime cast, and any failure is swallowed by a catch. The product should hand over reliably, with type problems caught at compile time.

In ProductdetailslistAdapter the click handler builds a FootwearFragment and puts data.get(position) into the bundle as "dataDetails" through an explicit (Serializable) cast. The existing comment says the cast only works if ProductList is Serializable. If it fails, the catch below swallows the exception and the tap does nothing, with no visible error. I would rather drop the cast and pass the element straight to putSerializable. That only compiles if ProductList really is Serializable, so a mismatch becomes a build error instead of a dead tap. ProductList therefore has to declare Serializable, which probably means a change in its own file.

Once the cast is gone, the java.io.Serializable import is unused. In CartAdapter the same idea lets me pass response.body() directly as "paymentObj" instead of going through a Serializable local, and I'll drop its now-unused import too. A test should check that tapping an item opens FootwearFragment with "dataDetails", "type", "normalWareType" and "selectedStore" set.